The compressor's envelope follower does not track input at the intended speeds. The 2 ms attack and 150 ms release do not behave as timed, so gain reduction pumps or lags. Attack and release should follow their configured times so compression sounds right.

The smoothing in the compressor picks the fast coefficient when the rectified sample fAbs is above the previous smoothedPower and the slow one otherwise. It then keeps the coefficient share of the old value and gives the rest to the new sample. That weighting only fits a coefficient that means "how much to retain". The fastCoefficient and slowCoefficient values are probably computed as the per-sample fraction to move toward the input, and that still needs a check where they are set. If so, the current code inverts the timing. A small coefficient makes the envelope snap almost immediately to each sample, and a near-1 coefficient freezes it.

I'd rather flip the blend so the coefficient weights fAbs and one minus it weights the previous value, leaving the coefficient derivation alone. Redefining the coefficients could ripple into anything else that reads them. The attack/release branch and the 1.0E-6 silence bypass stay as they are.

A test should feed a step up and a step down. It should check that the envelope rises to the expected fraction after about 2 ms of samples and decays over about 150 ms, with release clearly slower than attack.